Tests that touch the screenshot share flow break depending on which test ran first. A new test checks that the map's screenshot button opens a share chooser with a PNG content URI, and each test needs a working FileProvider rooted in its own cache directory.

Robolectric gives every test a fresh application with its own cache directory. FileProvider, however, keeps its resolved path strategies in a static map named sCache. That map keeps the roots from the first test that asked for them. In any later test, a file in the new cache directory falls outside those stale roots, so building a content URI for the screenshot probably throws. The freshInstall setup in both map test classes already resets other static singletons: BsvStorage, the OfflineStationCollection instances, and KmlFileParser in one class. So clearing FileProvider's cache in the same place fits the existing pattern.

FileProvider has no public reset, so I reach sCache through reflection. freshInstall then has to declare throws Exception. The dialog test class needs the same reset, because it probably also shares screenshots or runs in the same JVM. The new test should pin down three things: a chooser is started, the inner intent has type image/png, and the stream URI uses the content scheme with a path ending in Screenshot.png.